Screens that use the shared recycler binding for the PKM certificates list cannot get at the views they need. Callers expect to reach the list as recyclerView, the root as parentLayout, and the empty-state view with id emptyView. They also expect to inflate the binding directly from a LayoutInflater, with or without a parent. Today none of this exists, so that code doesn't build.

RecyclerBindingBase currently holds only the views handed to its constructor: mTextPrimary, mRecycler, mTextSecondary and mIcon. It offers no static way to inflate itself. Calling code refers to recyclerView and parentLayout, and those names do not match the stored fields. The empty-state view with id emptyView is not passed in at all. I'll add public final fields set at the end of the constructor. recyclerView aliases mRecycler, and parentLayout aliases the root view held in q. emptyView is looked up by id on q, so it is null if the layout lacks that id. Callers must tolerate that. Renaming the existing fields would break current users, so aliases are the safer choice. I'm following the same pattern the other bindings use here.

For inflation I'll add inflate(inflater) delegating to inflate(inflater, null, false). The three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_pkm_certificates and casts the result. It probably relies on DataBinderMapperImpl mapping that layout to a concrete subclass, which I still need to check. A test should check that inflating returns a non-null binding and that recyclerView is the same object as mRecycler. It should also confirm parentLayout is the root and emptyView resolves when the id is present.